The cardless menu's two QR entries, withdrawal and deposit, no longer compile against the navigation directions for the QR transactions start screen, because that destination's argument is now named differently. Both entries need to keep opening the start screen with the right flow, WITHDRAWAL or DEPOSIT.

Today, CardlessMenuFragment handles btn_qr_withdrawal and btn_qr_deposit by navigating through CardlessMenuFragmentDirections.actionCardlessMenuFragmentToQrTransactionsStartFragment. It passes the flow as a named argument called flow, with QRTransactionsFlow.WITHDRAWAL or DEPOSIT. The generated Directions method takes its parameter names from the argument declared in the navigation graph. That argument is probably now called flowType, so the named argument flow no longer resolves. I will rename it to flowType at both call sites and leave the enum values as they are.

I could pass the value by position instead, which would not break on a rename. I prefer the named form, because it states which argument the flow value fills if the action ever gains more arguments. Other places that navigate to the same start fragment, and the fragment's own args reading, still need a look to confirm they use the new name. A test should check that each button lands on the start screen with its own flow value.